The RxJava `io.reactivex.functions.Consumer` is imported under the alias `Consumer2` in many files, including `PlanMatchTimeRetry`. The name is confusing and makes signatures harder to read. Refer to it by its real name, `Consumer`, everywhere, without changing behaviour.

Right now `PlanMatchTimeRetry` imports `io.reactivex.functions.Consumer as Consumer2` and types its `consumer` constructor parameter as `Consumer2<BMMatchTimeInfo>`. The alias adds nothing. It reads as if there were a second, distinct consumer type, and it hides the fact that this is the plain RxJava functional interface. The same alias shows up across the matchtime helpers, `ResRequestConsumer`, the bottom sheet composable and `BMMidazoListViewModel`. A partial cleanup would leave the naming inconsistent, so I am replacing it project-wide.

I drop the alias and use the plain import. Aliasing the other way would keep the indirection, and a fully qualified name would just add noise. Before doing this I need to check each file for any other `Consumer` import, such as `java.util.function.Consumer`, that would clash once the alias is gone. The fix here is only at the name level, so the generics stay the same, `Consumer<BMMatchTimeInfo>` and `Consumer<BMMatchTimeInfo?>`. No new test is needed. A clean compile plus the existing tests are enough to confirm nothing changed.